Click handlers across the app are wired through a shared listener class named a_2. Whoever reads the dialog, fragments or activities can't tell what that class is for. The shared listener should carry a descriptive name so call sites read clearly and are easier to maintain.

Today PermissionDialog's close button gets its click listener from a_2(7, this), imported from com.adyen.checkout.qrcode. The class takes an integer selector and an owner, and many screens use it the same way: PhonePromptFragment, OnboardingFragment, WebViewActivity, NotificationSettingsActivity and others, each with its own number. The name a_2 says nothing about what the class does. The companion d_2 in the bcmc package, used for a checked-change listener, is equally opaque. I'll rename a_2 to ActionClickListener and d_2 to CheckedChangeListener.

This is purely a rename. The integer arguments and the owner stay the same, so dispatch behaviour should not change. Every importer has to be updated together, and some of those files still need a look. The class definitions themselves have to be renamed too, probably in files not covered here. A build that compiles every call site is the main check. A click test on btnClose that confirms the dialog still reacts would pin down that selector 7 still routes correctly.